In the download list, only the most recently bound row updates its progress and status. Every other visible row stops changing while its download keeps running, and when those downloads finish their rows are not removed. Every row on screen should follow its own download's events. A finished row should disappear once, even though both the completion signal and the finished status event ask for its removal. Tearing down the list should still release all of these listeners at once. Users watching several downloads need each row to be accurate.

Right now the adapter keeps a single `mSubscription` field for all rows. Each time a view holder binds, it calls `FileUtils.unSubscribe(mSubscription)` and then subscribes to `mRxDownload.receiveDownloadStatus` for its own row's url. Binding row B therefore cancels row A's listener, so only the most recently bound row ever gets `updateProgressStatus` calls or its `onCompleted`. The existing comment describes this behaviour openly, but it is the bug: the listener should belong to the row, not to the adapter.

The fix is to move the subscription handle into the view holder, so that a rebind only cancels that holder's own previous subscription. The adapter still has to release everything when the list is torn down, so it keeps a `CompositeSubscription` that holds every row's subscription. `unSubscription()` then calls `mSubscriptions.clear()`. I use `clear` rather than `unsubscribe` because `clear` leaves the composite usable if the adapter is bound again later. On rebind the holder calls `mSubscriptions.remove(mSubscription)`, which also unsubscribes it, and then adds the new one. The first time a holder binds, its field is still null. I believe removing null from the composite does nothing, but I want to confirm that rather than assume it. I considered a map keyed by url or record id, but the holder is exactly the unit that rebinding reuses, so tying the subscription to it is simpler.

Giving every row a live listener exposes a second problem. Both `onCompleted` and a 9995 event post `DELETE_ITEM` to the row's handler. The handler only checks that the record's flag is 9995, so the same row could reach `removeItem` twice. I'll also require `getItemPosition(id) > -1` so the removal runs only while the row is still in the list. That keeps the "last row gone, reopen as the manager" path from firing twice as well. Previously at most one row could get that far, so the duplicate was mostly hidden.

One edge case: a finished row's subscription stays in the composite until that holder rebinds or the list is cleared. That should be harmless, but it does mean the composite grows with the number of holders, not the number of downloads. Callers of `unSubscription()` stay as they are. I should probably check whether anything else in the project relied on the adapter-level `mSubscription` field.

A test should bind two rows with different urls and push status events for both, then check that both rows update. Rebinding a holder to a new url should stop the old url's events reaching it. Calling `unSubscription()` should stop all rows. For a completed download that gets both a 9995 event and `onCompleted`, `removeItem` should be called exactly once.